The MRAID controller has several small bugs. A URL opened without a scheme crashes the open command instead of being passed through to the in-app browser. Each expand, resize or showAd registers a fresh configuration-change receiver without dropping the old one, so after a resize and then an expand the app holds several receivers. The back key looks at the wrong close button for frame ads. setOrientationProperties ignores the ad's allowOrientationChange value, and setReady always sets true. Each of these should behave as the ad or caller asks.

Today showAd, the EXPAND branch and the resize handler each assign a new ConfigChangeReceiver to configReceiver and register it, whatever was there before. The old receiver is never unregistered, so every transition adds another listener for configuration changes. The fix I want is to unregister any existing configReceiver first in each of those three places. A single shared helper would also work, but guarding inline keeps each path readable and matches how the field is already handled there. I still need to check that ConfigChangeReceiver.unregister copes with a receiver that is already unregistered, because close paths may have called it already.

The open command reads the URL's scheme with getScheme and then calls prot.equals(...). For something like "localhost/page" the scheme is null, so this throws. Turning the comparisons around to "tel".equals(prot) handles null without extra branching. The existing fallthrough then sends the URL to the browser activity unchanged.

The remaining three are one-liners. setReady ignores its argument, so a caller can never clear readiness. It should assign the parameter. The orientation handler builds OrientationProperties with a hard-coded true. optBoolean("allowOrientationChange", true) respects the ad's value and keeps true when the key is missing. The back-key handler always checks closeButton's visibility. Frame ads show closeFrameButton instead, so the check should pick the button based on adView.isFrameAd().

For tests, one case opens a scheme-less URL and asserts that the started activity carries it verbatim in the "url" extra. The resize test goes on to expand and then resize again, and asserts that exactly one receiver is registered for ACTION_CONFIGURATION_CHANGED on the application, which pins down the leak. Tests for setReady(false), allowOrientationChange false, and back handling on a frame ad would also be worth adding later.